The map save task still calls the old owner fields and helpers (options, source, navBrowser.mapList, FileTask.copy and FileTask.delete, Dialogs.showInfo), but the surrounding code now exposes these under different names. Saving a map needs to work again against the current API. It should copy the files, refresh the map list when one exists, optionally delete the source, and then show the completion dialog with its callback.

Right now execute() looks at owner.options.isSet(0) to choose between copying with a null folder or into "maps". It refreshes owner.navBrowser.mapList with the new name when that list isn't null. It deletes owner.source when owner.options.isSet(1). onFinished() then calls Dialogs.showInfo with the title, the message and a MapSaveCallback. The owner and helper classes have probably been renamed, so this task no longer lines up with them. I have to retarget each call one to one. The flags move to owner.listener.getStateFlag(0/1). The source becomes owner.path. The list becomes owner.owner.mapManagement. The FileTask calls become copyFiles and deleteAll. The dialog becomes Dialogs.showAlertWithListener. I keep the same arguments and the same order of operations.

I'm not redesigning anything. The null check on the list stays, and so do the catch-all Throwable handler and the callback in onFinished. I still need to check that getStateFlag uses the same indices for "no subfolder" and "delete source", and that deleteAll has the same scope as the old delete. A test should check three things. The target folder must follow flag 0. The list must refresh only when mapManagement is non-null. The source must be removed only when flag 1 is set.